When a camera live view fails to connect, for example because of a wrong password, the screen can crash. This happens if the user touches the video area, rotates the device, or presses the zoom or snapshot buttons before any video appears. These actions should do nothing, and the app should then return to the device list with the usual Unauthorized error.

Right now MessoaActivity builds its video view only in initLayout, which is posted through the handler after the connection work. Until then videoView is null and the videoview container has no children. Several handlers still assume the view exists. The container's touch listener forwards events to getChildAt(0). onConfigurationChanged goes on to re-lay out the view. The zoom button calls videoView.resetOpenGL() when zoom is on, and the snapshot button calls drawBitmap on release. Any of these throws before the view exists. When authentication fails the activity finishes, but a posted initLayout could still build a view for a finishing activity.

I'd rather guard each entry point than add a single "ready" flag. Each one already has a natural check: the child count for touches, and a null videoView for the other handlers. The snapshot path should still rescan the SD card and reset the button colour. initLayout should be skipped when isFinishing() is true. A rotation before the view exists can be ignored, because initLayout lays out for whatever orientation it finds. The test for the wrong-password case should touch the view, switch to landscape, press zoom twice and press the camera button, and then still see "RTSP connection denied.\nUnauthorized" returned.